Tests that turn the player's wheel spell out hand-picked drag coordinates, which are hard to read and hard to get right for new angles. Tests should be able to say how far the wheel turns, in degrees, with one shared way to do it.

Right now MainActivityTest rotates the wheel with host.drag on nav__img_wheel and a list of raw points. Starting at (140, 20), the points lie roughly on a circle around (140, 140). Ending at (225, 55) is about a 45° clockwise turn, and ending at (55, 55) is about 45° the other way. Nothing in the numbers says that, and each new angle means working out points by hand again. ProgramsTest has the same problem at 90°, and upcoming tests need sectors at multiples of 45°.

I'll give Host a helper that takes signed degrees and builds points along a radius-120 rim around (140, 140), one every 15°, then calls drag. With that, these two calls become a turn of 45 and a turn of -45. An angle that isn't a multiple of 15 gets truncated, so callers should stick to multiples of 15. The existing assertions stay as they are: the music grid shows after the clockwise turn, and the "No song is currently playing." toast appears after the counter-clockwise one.